The view lookups across the app still cast every `findViewById` result by hand, as in `(TextView) findViewById(R.id.title1)`. The casts are noise. Since `findViewById` became generic in the Android SDK, they are redundant, and lint and the IDE flag each one as a redundant cast. I want these casts dropped everywhere: in the home activities, in the list and grid adapters' view holders, and in the tests that look up containers. Each lookup should then read as a plain assignment to its typed field or local. Behaviour must stay exactly the same. The only aim is clearer code and quieter warnings.

In `initView` of `MainHomeLifeActivity`, every view but `mBtnSettings` is fetched with an explicit downcast. `mIvWeather` is cast to `ImageView`, `mTvWeather` to `TextView`, `channel_container` to `LinearLayout`, and `mBannerGallery` to `BannerGallery`. The same goes for `title1` through `title4`, `img1`, `img2`, `img1_list`, `txt2`, and the two title containers. `mBtnSettings` is already assigned without a cast, so the file is inconsistent as it stands. The casts exist because `findViewById` used to return plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing.

The fix is simply to delete the casts and let inference do the work. An alternative would be to wrap lookups in a small typed helper, or to move to view binding. A helper duplicates what the framework already provides. View binding would restructure layouts and field declarations across many classes, which is far beyond a warning cleanup. Removing the cast keeps each line's meaning identical. The runtime check moves from the explicit cast to the implicit one the compiler inserts on assignment. A wrong ID still fails with the same `ClassCastException`, and a missing ID still yields null.

I need to watch for places where the target type cannot be inferred. One case is a result used directly as a receiver or argument with no typed destination. In that case the generic `T` resolves to `View`, and calls to subclass methods would stop compiling. Every site in this file assigns to a declared field, so inference works. Similar lines in other classes mostly assign into view-holder fields or typed locals. In the test, `sections` assigns to `ViewGroup` locals, which also infers cleanly. Anything not of this form should keep its cast.

The same cleanup applies to the other files with the identical pattern:
- `MainHomeHandActivity`, including `mListView`, `mPointIndicator`, and `mBannerGallery`.
- `GridAdapter` and `GridRoundAdapter`.
- The `BaseAdapter` subclasses' `getView` holders: `ChannelAdapter`, `NewsListAdapter`, `ImageTitleAdapter`, `ImageCompanyAdapter`, `ShowListAdapter`, `MyCommentsListAdapter`, and `ImageListAdapter`.
- `MainHomeLifeActivityTest`.

Other casts are not part of this, such as `(ViewHolder) convertView.getTag()` and `(Activity) mContext`. They are not lookups, so they stay. This relies on the project compiling against an SDK where `findViewById` is generic; that is probably already true, but the build configuration still needs a check.

No new test is needed, because behaviour is unchanged. The existing `MainHomeLifeActivityTest` should keep passing, since it inflates the activity and reads the child counts of `img1_list`, `title3_container`, and `title4_container`. That confirms those lookups still resolve to the right `ViewGroup` containers. A clean compile across every touched adapter is the main check.